The shared login building blocks are moving to a shorter, more uniform set of parameter names. The text field now takes `icon`, `invalid`, `trailing` and `textStyleOverride`. The viewfinder takes `busy`, `accent` and `icon`. The shake helper takes `active`, and the password eye takes `shown`. The QR and phone login panes still call them with the old names, so they will not build against the renamed signatures. Bring both panes in line with the new names. The login screen should look and behave exactly as it does today: same icons, error state, shake, password reveal and styling.

QrPane and PhonePane call a handful of login components with named arguments. In QrPane, the manual badge field passes `leadingIcon` and `textStyle`. The textStyle is the monospace `loginStyle(LoginDimens.spField, FontWeight.SemiBold)` copied with GeistMono. The viewfinder gets `loading`, `tint` (primary colour unless blocked, otherwise warning) and `stateIcon`, which is null when there is no block. PhonePane calls `rememberShakeDp(error, playing = error != null)`. Its two fields use `leadingIcon` and `isError`, and the password field adds a `trailingIcon` slot holding `PasswordEye(revealed = …)`. The components' signatures are being renamed as part of a wider sweep of parameter names, so every one of these named arguments has to follow.

The job is purely mechanical. Each old name maps to one new name: `leadingIcon` becomes `icon` and `isError` becomes `invalid`. `trailingIcon` becomes `trailing` and `textStyle` becomes `textStyleOverride`. On the viewfinder, `loading`, `tint` and `stateIcon` become `busy`, `accent` and `icon`. `playing` becomes `active` and `revealed` becomes `shown`. The values passed stay identical, including the `when` that picks the viewfinder icon and the offline string-equality check. I am not reordering anything or moving to positional arguments. Named arguments keep the call sites readable and make the rename obvious. They also protect against the component authors reordering parameters later.

There are a few points to watch. `textStyleOverride` suggests the field now has its own default style and only replaces it when given one. The badge field must still pass the full monospace style, `.copy(fontFamily = GeistMono)` included. I also want the password field's `trailing` slot to still render the eye, and `shown` must still be driven by the local `revealed` state. Arguments that keep their names (`enabled`, `modifier`, `keyboardOptions`, `keyboardActions`, `visualTransformation`, `placeholder`) stay as they are. Other screens are going through the same kind of rename, such as position rows and the `RzButton` kind argument. I should search the project for leftover old names beyond these two panes.

The main check is that the project compiles. Any missed rename fails the build, which is a strong safeguard. Beyond that, an existing or new UI test on the login screen should cover a few behaviours. A transport error should shake the phone form and mark both fields invalid. Tapping the eye should toggle password visibility. The viewfinder should show the warning accent with a state icon only when blocked.